The shared composable lambda holders use an opaque type named `f` from the Compose runtime internals. That makes these fields hard to read and unclear about what they hold. They should use the proper composable-lambda types consistently across all singleton holders, with the same keys and content.

At class load, ComposableLambdaPair builds two static lambdas. Each comes from an `f` constructor that takes a ComposableScreenLambda entry, a fixed integer key and a false flag. The fields are also typed as `f`, so a reader can't tell that these are composable lambdas. The same pattern repeats in ComposableSingletons, ComposableLambdaSet, ComposableLambdaConstants and PageSecondaryComposables. I want to fix all of them together, so the project doesn't end up mixing two type names for one thing.

I'll declare the fields as the ComposableLambda interface and construct them with ComposableLambdaImpl. That constructor puts its arguments in a different order: key first, then the flag, then the body. The main risk is a swapped argument. A key attached to the wrong lambda would break composition matching, so the keys 1952162423 and -1235893920 must stay with ConfirmSubmitButton and InfoErrorEditButton. A test should check that each field is non-null and is a ComposableLambda. Ideally it also checks that each key stays paired with the screen lambda it had before.